TitleData's equality check calls a project-local helper, KotlinChecks.areEqual, to compare its fields. It should use the Kotlin runtime's standard null-safe equality helper instead, matching the rest of the codebase. This removes a private duplicate and keeps behaviour consistent across classes.

Today TitleData.equals casts the other object to TitleData. It then compares title, rightButton and orderInfo one after another with KotlinChecks.areEqual. It returns false on the first mismatch and true if all three match. Other classes are moving the same kind of comparison onto kotlin.jvm.internal.Intrinsics.areEqual. ChallengeRequest, for example, drops Utils.areEqual for it. So this class should follow and stop depending on a local helper. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. KotlinChecks.areEqual probably does the same, but I still need to check that, so that nullable fields such as rightButton compare the same way as before.

I import Intrinsics rather than fully qualifying it the way ChallengeRequest does, since the file calls it three times. The order and the early returns stay the same. I'll look for other callers of KotlinChecks before deciding whether it can go. A test should pin down that equal instances match, that a difference in any one of the three fields breaks equality, and how null fields behave.